The preference-file calls in the city list screen pass a bare 0 as the mode to getSharedPreferences, when opening "SEHIRLER" and the per-city "VAKITLER" files. The same bare literals appear across the app, along with raw API-level numbers. Anyone reading this code has to remember that 0 means private mode. The calls should say what they mean, so the code is easier to read and review. This is a readability cleanup only. Stored data, file names, keys and the copy and delete behavior for cities must stay exactly as they are.

In this fragment, deleteCityPrefs, copyCityPrefs, copyPrayerPrefs and clearPrayerPrefs each open a preferences file with getHostActivity().getSharedPreferences(name, 0). deleteCityPrefs and copyCityPrefs use "SEHIRLER". The prayer helpers build the name as "VAKITLER" with the index appended, except that index 1 maps to plain "VAKITLER". The 0 is the private mode value, but nothing at the call site says so. The same pattern shows up in the receivers, services and the application class. Those also compare SDK_INT against bare numbers like 26 and 30.

My plan is to replace each literal 0 in this file with Context.MODE_PRIVATE. That means adding an android.content.Context import, since the file currently imports only Intent, SharedPreferences and other android classes. The value passed is the same, so the files opened are the same. I could keep the bare 0 with a comment, but that leaves every other call site unexplained. The sibling files are moving to MODE_PRIVATE and Build.VERSION_CODES names, so using the named constant everywhere keeps the project consistent. In the Kotlin application class, MODE_PRIVATE is reachable unqualified because the class is itself a Context. Here in a fragment the qualified Context.MODE_PRIVATE is needed.

The file-name expressions stay untouched. These include the ternaries that map index 1 to "VAKITLER" and index - 1 == 1 to the target. The key removals, type-based copying and the clear-then-apply in clearPrayerPrefs also stay as they are. I should not touch the comment that says copying index 2 writes "VAKITLER". It still matches the code. The rest of the fragment still needs a look for other getSharedPreferences calls with 0, and so does the wider project. The goal is no mixed style after the cleanup.

Behavior should not change, so a test only needs to confirm that nothing moved. After copyPrayerPrefs(3), the values from "VAKITLER3" should appear in "VAKITLER2". After copyPrayerPrefs(2), they should land in "VAKITLER". clearPrayerPrefs(1) should empty "VAKITLER". deleteCityPrefs should remove the sehirN keys from "SEHIRLER". Reading the same files back through a plain Context with MODE_PRIVATE should see identical data.